The edit-screen tests currently get a danger sign with a photo slot or a date by opening the first downloaded template, adding an object to its file, and saving it back before tapping it. That means the tests rewrite content the app downloaded, and they depend on geometry the tests invent rather than on real templates. The content served to the app now includes signs that already carry these objects. The tests should open those signs by their place in the template list: a date under the text, and a photo slot beside it. Expectations should match those signs' real layout.

Right now `openSign` takes an `LBXObjectBase`. It starts the content server, walks from the launcher through categories to the template list, and reads the first item's `mLbxFilePath` through `LabelItem`. It then opens that file with an `LBXFileWrapper`, inserts the object at index 1, and saves the file over the downloaded one before clicking item 0. Two callers use it. `openSignWithPhotoSlot` builds a Photo object at RectF(120, 2, 166, 66). `ObjectJobsTest.dateObjectTakesItsFormatFixedDateAndPeriod` builds a Datetime at RectF(2, 40, 166, 66).

Editing downloaded files from inside a test is fragile, because the test asserts on a layout that no real template has. The photo test makes this visible. Its text rect is 4,4 to 166.08,64.03, which overlaps the slot the test added at x 120. A real sign with a photo beside its text would leave the text narrower.

The content server now serves separate signs for these cases. So I'll make `openSign` take an int position in the template list and just click that row. Position 0 holds a date under its text, and position 1 holds a photo slot beside it. The list is ordered by name, so the positions stay stable as long as the names don't change. I'll say that in the doc comment, since position numbers are otherwise opaque.

I could have kept the object parameter and looked up a sign by its contents, but that adds machinery for two callers. Passing a position keeps the helper trivial. With the wrapper code gone, the `LabelItem` import is no longer used and comes out. `LBXFileWrapper`, `RectF` and `assertTrue` are probably still used elsewhere in the file, so I'll check before removing any of those imports.

The photo-slot test's expected text rect changes to 4,4 to 116,64.03. The photo is still at object index 1, and the test still checks that bold font leaves the rect unchanged. The date test in `ObjectJobsTest` calls `openSign(0)` and still reads object index 1 as the date. Both tests should pin that each sign's second object is the expected kind. They should also check that the text rect comes from the template itself rather than from anything the test injected.